The home-visit live pages (the sitter's push page and the parent's pull page) share a base activity. It asks for camera and microphone, offers a way to settings when they are refused, and opens the floating live window when the page is left. It no longer fits the code around it. The image-pick helper now exposes its permission lists differently, the live-only settings dialog is being replaced by the shared one in the bundle library, and the float-window holder is reached another way. The pages should build again and behave exactly as before.

Today the base activity checks and requests camera and microphone through `ImagePickHelper.cameraAndAudioPermissions()`. On denial it asks `cameraPermissions()` and `audioPermissions()` whether either one was granted. If so, it either finishes (when it came back from settings with `isJumpToSetting`) or shows `LivePermissionHelper.showPermissionSettingDialog`, which retries with `isJumpToSetting = true`. Once the callback runs, it opens the push or pull float window through `FloatWindowManagerHolder.Companion.instance`, depending on `getLiveViewType()`. None of those accessors match what the helpers offer now, so the file is the thing to bring in line.

The float-window holder keeps its singleton in a lazy private `holder` and exposes it through a `@JvmStatic getInstance()`. `ActivityUtils.isFloatWindowShowing` and the new pull-page test both call it that way. So I switch both branches to `FloatWindowManagerHolder.getInstance()` rather than keep a companion property alive just for this caller. `createPushFloatWindow` and `createPullFloatWindow` keep their `(context, liveId, params)` shape, so the arguments stay as they are. For the settings dialog I use `PermissionSettingHelper.showSettingDialog` from the same bundle library that already supplies `OnSettingPermissionListener`. That keeps the retry lambda and listener object unchanged, and this file no longer depends on the live-specific helper.

On the permission side, the helper now has array properties plus single permission strings. The whole-set check and request use `ImagePickHelper.cameraPermissions`. In `hasPermissions` it is spread; in `.permission(...)` it must also be spread, because that call is vararg and the old code passed an array directly. The partial-grant test uses `cameraPermission` and `recordAudioPermission` one at a time. I still need to confirm that `cameraPermissions` holds the microphone as well as the camera. This method is named for both, and `onCameraAndAudioReady` assumes both. If the array held only the camera, the page would go live without asking for the mic.

The edge cases are the partial grant and the return from settings. If the user grants one of the two and refuses the other, the dialog must still appear. If they come back from settings still short of one, the activity must finish instead of looping through the dialog again. I keep those branches and the order of `finish()` before `return@onDenied` untouched and only swap names. The float window must still be chosen by `PUSH_LIVE_VIEW_TYPE_KEY` versus `PULL_LIVE_VIEW_TYPE_KEY`, with `pendingCallback` invoked first. Other callers of the old names probably exist elsewhere and need the same treatment.

A test should open the parent's pull page under Robolectric with camera and record-audio granted. It should check that the page gets past the permission gate and reaches its live setup without showing a dialog. Teardown should go through `getInstance().removePullFloatWindow()`, which also shows that the accessor is the one the activity uses.